The city-selection screen and the weather widget use helper types whose names no longer say what they do. The city-value type describes any area, not only a city. The "loader" is really the city lookup store that search and locating share. The "toast helper" also checks network availability. The type held in fields called location checker or location helper is named as a weather updater. These names mislead anyone reading the locating and search code. The wanted outcome is names that match each type's role across the clock-weather code, with no change in behaviour.

In CityQueryView the locating flow works like this. It checks the network with ToastHelper.isNetworkAvailable, and without a network it only shows a toast through ToastHelper.showToast. With a network it opens a progress dialog, builds a LocationHelper, and calls startLookup with a CityLocateCallback2 and the CityLoader. CityLoader is built once with mContext and "com.qihoo360.ilauncher" and is then reused by searching and locating. The field locationChecker holds a WeatherUpdater. Selected, hot and searched cities are all CityInfo. So a "loader" acts as a shared store, a "toast helper" also answers network questions, and a "weather updater" sits in a field meant for location checks. Each name points a reader the wrong way.

The cause is naming, not logic, so I plan a pure rename. CityInfo becomes AreaInfo and CityLoader becomes CityDatabase. LocationHelper becomes WeatherLocationFinder, ToastHelper becomes AppUtils, and WeatherUpdater becomes LocationFinder. One other option would be to rename only the fields, such as cityManager or locationChecker, and leave the types alone. But the confusion starts at the types, and the same types are used in CityQueryActivity, WeatherRefreshPanel, ClockWeatherHost and IntegrateCurrentWeatherView. Renaming them once fixes every use of them. I keep the field names as they are, so the change stays to type names, imports and signatures. That keeps it easy to review.

In this file the renames touch the imports and the field declarations. They also touch the constructor calls for the location finder and the city database, and the calls to isNetworkAvailable and showToast. Beyond that they change the signatures of showHotCityList, sendCityMessage, showSearchResults, showCityList and selectCityFromView, plus the cast in selectCityFromView that reads the tag from R.id.radioText1. I also update the comment there, because it names the type. The package string passed to the database constructor, the timeout posting with LOCATING_TIMEOUT_MILLIS, the WeatherStorage.getHotCities call and the order of watcher detach and reattach all stay exactly as they are.

Other places have to move in step. CityQueryActivity uses the one-argument CityDatabase constructor and AreaInfo.fromString on the "cityCode" extra. ClockWeatherHost has several static accessors, and assignCity, cityOf and access$700 among them take or return the city type. WeatherRefreshPanel.setCity and the network check in its click handler change too, and so do the toast calls in IntegrateCurrentWeatherView. The adapters, callbacks and WeatherStorage probably refer to these types as well, so I will update each of them. Any leftover reference would break the build, which makes missed spots easy to find.

One edge case needs checking: whether any class name is stored or looked up by string. That could happen through reflection, serialized objects in preferences, or a Bundle holding the object itself instead of a code string. The activity passes a city code string through fromString, which is fine, but WeatherStorage's persistence still needs a look. If a stored form embedded the old class name, saved cities would stop loading after the update. I also need to confirm that view tags set by the adapters use the same renamed type, so the cast in selectCityFromView still works.

For tests, a clean build across the project is the main guard. Behaviour tests should pin down three things. First, with the network off, tapping auto-locate shows only the network-needed toast and starts no dialog or timeout. Second, with the network on, locating posts the timeout and delivers the located area to the view. Third, choosing a city still refreshes the hot-city grid from WeatherStorage. A round trip through AreaInfo.fromString with a stored city code should also give back the same area as before.